The theme entry point and its recomposition restart wrapper use misleading names. The content lambda is called computableLambda, and the wrapper keeps the dark-theme flag in a field named expanded and the lambda in one named state. Anyone reading or debugging theme recomposition is misled. The names should describe what the values are, and behaviour should stay exactly the same.

Today AppTheme.content takes a boolean darkTheme and a lambda named computableLambda. If no theme is forced, it derives darkTheme from the configuration's uiMode. It then passes darkColors or lightColors and that lambda to l1_2.a. At the end it registers a ContentWrapper2 as the restart block. That wrapper stores the boolean as expanded and the lambda as state, and names its third constructor argument variant even though the call site passes changed. Its invoke method calls AppTheme.content again with those fields. None of these names says what the values are, so I want a pure rename: content for the lambda, darkTheme and content for the wrapper fields, and changed for the constructor argument.

I am deliberately not touching logic. The arguments passed to l1_2.a, the order of arguments in the restart call, and the flags computed in invoke all stay as they are. Because expanded and state are public fields, I still need to check whether anything else reads them and rename those uses too. A test should confirm that a restarted composition still gets the same darkTheme value and the same content lambda as before, so that the rename does not swap or drop anything.